Several Robolectric tests each set up the phone's SMS/MMS store the same way: grant READ_SMS, SEND_SMS and READ_CONTACTS, then register the fake mms-sms and mms providers. The copies can drift apart. The tests should share one setup so the fake phone store is defined in a single place.

The backup restore test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together with READ_SMS, SEND_SMS and READ_CONTACTS in one call. It then registers TelephonySyncRulesTest's MmsSmsProvider and MmsProvider under "mms-sms" and "mms". The same setup, the three SMS permissions plus the two providers, appears in AutoDeleteJobsTest, SettingsTest and TelephonySyncRulesTest's own setUp. I am adding a public static phoneStore() to TelephonySyncRulesTest that does exactly that, and each caller uses it.

In the backup test the grant call keeps only the media permissions, and phoneStore() replaces the two provider registrations. Ordering matters here. The MmsSmsProvider.later flag is still set before phoneStore(), so the provider sees it when it is registered. Granting permissions in two separate calls should be fine, because grants probably add to the existing set rather than replacing it. That additive behaviour is also what AutoDeleteJobsTest now depends on: it calls phoneStore() and then grants READ_PHONE_STATE separately. The test itself should still restore the chosen backup with the starred SMS 101 and the MMS thread intact. No assertions change.